Several classes pass bare literal zeros as the mode to getSharedPreferences and as the duration to Toast.makeText, for example in the comment-posting click handler and its result handler. The literal 0 hides intent and makes the code harder to read and review. Every such call should name the framework constant it means, so the code says what it does. Behaviour must not change: preferences stay private to the app and toasts stay short.

In NeiRongOnClick the saveTraffic lookup opens the "setting" preferences with mode 0. The comment flow calls Toast.makeText with a duration of 0 in five places: the empty-comment check, the over-400-character check, the "sending" notice, and the failure and success messages in the handler's handleMessage. In the Android framework, 0 is the value of both Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so these calls already behave as intended. The problem is only that a reader can't tell that. I'm replacing each literal with the named constant, which changes nothing at runtime.

This class isn't a Context, so here I qualify the constant as Context.MODE_PRIVATE, and I probably need to check that Context is imported. In Activity subclasses such as StrategyDetailActivity, MainActivityLocalGames and ZoneActivity, the inherited bare MODE_PRIVATE is enough. FloatSettingView gets a Context parameter, so it uses the qualified form too. I'm not touching the default values passed to getBoolean, getInt and getString, such as the 0 in getInt("zhuti", 0). Those are defaults, not modes. Other files likely have the same pattern and still need a search for getSharedPreferences(..., 0) and makeText(..., 0). Because the constants equal the old literals, there's no behaviour to test beyond a build. At most, a check could confirm that the saveTraffic flag and the toast messages appear as before.